The VOD fragments, AppState and ChannelFragment, go through a BaseFragment wrapper with cryptic accessors like i(), t(), h(), J() and K(). That makes the code and its tests hard to read and maintain. They should be plain AndroidX fragments using the standard lifecycle and accessor names.

Right now AppState and ChannelFragment extend BaseFragment. They override t() to build their views and call unclear helpers: i() for the child fragment manager, h() for the activity, J() for the activity as a requirement, and K() for the context. I'm moving both to extend androidx Fragment directly. onCreateView replaces t(), and getChildFragmentManager(), getActivity(), requireActivity() and requireContext() replace the helpers. I'm not keeping thin aliases on a base class, since that only hides the standard API again.

Anything outside these classes that calls the old names has to change too. Spark's back-key handling pops the detail back stack through appState.i(), and this test class looks up the detail fragment in two places, in openDetail and in the keyboard-navigation test. Both become vod.getChildFragmentManager().findFragmentById(R.id.vod_detail_container). The test's assertions stay as they are. They should still show that opening a grid item puts a ChannelFragment into the detail container and that focus reaches its view, which confirms the child-manager lookup resolves the same fragment. Other callers of the old helpers probably exist elsewhere and still need a look.